Several problems on the import data screen need fixing. Opening it can crash because the import time label is used before it is bound. Status icons can be updated after the fragment has lost its activity. If the package request fails, its loading and status icons stay up forever. And consumer paging can stop early when records are updated rather than newly added. Importing should finish cleanly and fully.

In the setup code, tvImportTime.setText(importTime) runs inside a try block. In that setup section tvImportTime is never looked up from the view, so unless it is bound somewhere else it is probably null. I'll bind it with v.findViewById(R.id.tvImportTime) just before it is used. The status update casts getActivity() to Dashboard and then uses it. Once the fragment is detached that value is null, so I'll return early when activity is null. In the package request, onFailure only logs the error, so ivLoadingPackage and ivStatusPackage never change. I'll make both invisible there. That way a failure does not look like a load that never ends.

The bigger issue is the consumer paging loop. It only continues while total > totalInTable && skip <= total. When the server sends back updated records, the local row count may already equal total, so the loop stops after the first page. I'll also continue while skip + size < totalUpdated, and keep the skip <= total guard so the loop still ends. A test should use a table that is already full plus several pages of updates, and check that every page is requested and that an empty page still ends the loop.